The job detail tests only ever open job j1. That leaves one path unchecked: a visitor with no account who opens a different job, here an internship paid by the month. Nothing confirms that such a visitor still sees that job's title and salary. We want the anonymous-visitor test to open that other job. It should check that the title reads "产品实习生" and the salary reads "3K ~ 4K/月", and then carry on with the existing checks: the apply button sends the visitor to the login screen. The logged-in parts should still exercise j1.

Today the test class has a private helper, openJob(), with j1 hard-coded. It launches ActivityJobDetail with an ACTION_VIEW intent built from UrlMap.URL_JOB_DETAIL plus "?job_id=j1". Then it idles the main looper for a second and waits until the job and its application have loaded. Both appliesSeesTheProgressAndNudgesHr and applyingNeedsAnAccountAndAFilledProfile go through it, so every detail screen under test shows the same job. As a result, the screen has never been checked on a job with a different kind or pay unit.

The simplest fix is to give openJob a job id parameter and have each caller name the job it wants. I prefer that to adding a second, nearly identical launcher for j3. A copy would duplicate the intent construction and the idle/wait logic, and the two could drift apart. The Javadoc needs rewording so it no longer says it opens j1. The positive-path test switches to openJob("j1") and keeps its behaviour.

In the anonymous test, I open j3 right after setting an anonymous account from AccountStore.generateAnonymous. Before pressing the button, I assert the text of titleTextView and salaryTextView. A short comment will say that the job is shown regardless of account. The existing flow stays after that. Clicking progressButton should start LoginOrRegisterActivity. After logging in, the test reopens j1, clicks, confirms the dialog, lands on ActivityProfileEdit, and the applications query for j1 still returns 1402.

The test depends on the backing test server serving j3 with that title and a 3K–4K monthly salary. I'll need to check the fixture data, which probably lives in the shared test support, and add j3 there if it's missing. One detail of the helper also matters: its wait condition covers the missing application. It should still finish when there is no account at all, and the anonymous test's existing opening of j1 already exercises that.